The chat screen swallows every hardware key. onKeyDown returns true for all of them, so volume, menu and every other key never reach the system while a chat is open. Only Back should be handled specially: the first press hides the face pager and its page indicator if they are showing, and the next press closes the screen. Every other key should behave as it does elsewhere in the app. The screen also has to build against the reworked user and message model and manager layer, with no change to how sending, read marking and paid marking behave.

Today onKeyDown in ActivityChat switches on the key code. For KEYCODE_BACK it either hides facePager and pageSelectView or logs the unread count and finishes. The default branch only calls messageListView.setStackFromBottom(false). After the switch it always returns true. The comment above it says this outright: every key is consumed, so nothing reaches super. That is why volume and other keys do nothing on this screen. The Back handling is correct and should stay as it is.

The fix is in the default branch. It keeps the setStackFromBottom(false) call and then returns super.onKeyDown(keyCode, event). The Back path still falls through to return true, because we have fully handled it and super must not also finish the activity. I could instead have Back call super when the pager is hidden, and drop the explicit finish(). But that would skip the logging and rely on default Back behaviour, which the two-step design already spells out. I also need to update the comment so it no longer claims that every key is consumed.

The rest of the work is moving the file onto the reworked layer that the sibling screens are already being moved to. UserInfo and UserInfo2 come from net.model. MessageManager.getChatRecord becomes getConversation. ChatMessage.unread becomes unreadStatus and messageDao.update becomes saveMessage. ActivityMain.updateUnreadCount becomes updateMessageTab. DialogUtil.show becomes showToast. ActivityMessageSystemPage makes the same renames in markSystemRead, so read marking keeps one rule in both places: the counter goes to zero, and only rows with unreadStatus 1 are written back. Some renames I cannot check against the other files here, and each still needs a look before I rely on it. Those are BitmapUtils.recycle to ImageRecycler.recycle, the conversation map field on self (probably mapMessagesList now), and the name fields (probably nickname on both self and peer). The same goes for the ChatMessage renames: fromId/toId to userId/friendId, messageType to type, and payStatus to paid.

sendMessage keeps its rules. An empty string, or one longer than 50 characters, shows a toast and returns before inputEdit is cleared, so the user's text stays. Exactly 50 is accepted. An accepted message is built as outgoing (direction 0), already read, type 0 and paid 1. It is appended to messageList and the adapter redraws before SendMessageTask runs. messageList is the same object as conversation.messages, so the cached conversation sees the new message too. I am relaxing sendMessage from private to package-private so a test in the package can call it directly.

Edge cases for keys. If the face pager is hidden and Back is pressed, we finish and still return true. The log line on that path casts the map entry for peer.userId to Conversation. It assumes the entry exists, and that holds because onCreate has already fetched the conversation. Non-Back keys still reset stack-from-bottom before being delegated, as they did before. Only the return value changes.

A test should check four things. A non-Back key now returns whatever super returns, not always true. Back with the pager visible hides both views and does not finish. Back with the pager hidden finishes. For sendMessage, a 51-character input and an empty input are both rejected and the text is kept, while 50 characters are accepted. An accepted message appears in messageList with the expected userId, friendId, direction, unreadStatus and paid values. markMessagesRead and updatePayStatus should save only the rows whose flag actually changes.